Imports across the media and rendering code still point at old package locations. AbstractTracker now lives under com.taobao.drabelor.tracking, and the loggers live under app.log and app.logging. Files that use the old paths will not compile, so their imports need to follow the moved classes.

This file imports AbstractTracker from com.taobao.taopai.tracking and Logger from the bare log package. The tracking class now lives in com.taobao.drabelor.tracking, and the logger sits under app.log. Until the imports change, this file and many others no longer resolve. The sibling classes FrameTracker, TrackerListener and Trackers stay under com.taobao.taopai.tracking. So I change only the AbstractTracker line and leave the neighbouring imports alone. No logic changes. Call sites using AbstractTracker or Logger keep their simple names.

Some care is needed because two logger packages exist. Some files use log.Logger and others use logging.Logger, and each maps to its own prefixed package. This file must map to app.log, not app.logging. TrackerFactory moves to app.export2 elsewhere, but this file does not import it. The check is a clean compile of the whole module, with no stale imports of the old paths left.